Several composables cast the lazily loaded icon values to VectorIcon. That type no longer matches what the icon lazies produce, or what Painters.vectorPainter and DetailRows.row expect, since the icon type has been consolidated elsewhere. The affected spots are the async image placeholder and error painters, the primary and secondary detail rows, and the title's enabled and disabled icon. The code should agree with the current icon type so it compiles and renders the same icons with the same labels and layout as before.

In ActionLambda, the image block builds vectorPainter instances for the placeholder and error slots of AsyncImages.image. It does this by casting PlaceholderIcon.lazy.getValue() and ErrorIcon.lazy.getValue() to VectorIcon. The detail block likewise casts PrimaryIcon.lazy and SecondaryIcon.lazy to VectorIcon before passing them to DetailRows.row, along with a string resource and a state value. The icon type these lazies hold has been unified as StyleKey. The same cast shows up in TitleComposable for EnabledIcon and DisabledIcon, and in ComposeLambda4 a cast to IconVector for ImageIcons.DEFAULT and the overlay state. So the VectorIcon casts are now stale.

I am only changing the cast target, not adding wrappers or converters. The receiving APIs probably take StyleKey now, so a straight cast keeps the call sites identical. Everything else stays as it is: the modifier built with fillFraction (0.2F when wide, else 0.4F), the fit scale, the null slots, the composer flags 36864 and 31712, and the shouldExecute and skipToGroupEnd paths. I still need to check that every declaration of these lazies actually yields a StyleKey, because a mismatch would only surface as a ClassCastException at runtime. Any other call sites that still cast to VectorIcon need the same update.

Related renames land alongside this one: Navigator becomes ChannelSender, PagingItems and PagedItems become RetryPolicy, and LoadState becomes LoadStates. These need to stay consistent with each other. A test should compose both ActionLambda branches, in wide and narrow layouts, and confirm the placeholder, error, and detail-row icons render without cast failures.